On the video upload screen, tapping back after a new-video retake currently goes to the first-time verification flow when it should record a new video again. Also, when the server refuses an upload, the app still goes to the main screen, as if it had succeeded. A refused upload should stop at its message.

Today the video_back handler always calls Utils.startVideoVerification and then finishes. That is the wrong destination when this screen was reached to retake a new video, which is the case when reUpVideo is "1". In that case I start VideoRecordActivity with intent_up_new_video set to "2", so the user records the new video again. Otherwise I keep the existing verification path, and finish() still runs in both cases.

In the upload response handler, the code toasts the message and then unconditionally calls turnMain, finishA and the upload_video_success event. A refusal, such as an already-verified user submitting a first verification video, therefore moves on as if it succeeded. I check status_code with optString against "200" and return after the toast for anything else, so the message still shows. Tests should cover two things: a back tap after a failed new-video upload reopens recording, and a refused upload shows its message while the activity does not finish.